Across the app, calls pass bare integer literals where Android expects named constants. Examples are a mode of 0 to getSharedPreferences and a duration of 0 to Toast.makeText. These magic numbers hide what the calls mean and trigger lint warnings. Each call should state its intent clearly, and runtime behaviour should stay exactly the same.

In MainActivity, remove() opens the "order" preferences with getSharedPreferences("order", 0). The back-key handler shows the "再按一次退出程序" toast with a duration of 0. Both literals work, because Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. A reader has to know that, though, and the adapter even needed a comment saying "Mode 0 is Context.MODE_PRIVATE." Switching to the named constants keeps the same values and makes the code self-explanatory. That is better than adding more comments or suppressing the lint warnings.

The same pattern appears in BaseActivity's preferences/put/clear helpers, in Login, MyOrderFinish, FindPassword, FindNewPassword and the adapter. I'll change those too and add imports of android.content.Context where a file lacks one. MainActivity probably already imports Context, but I should check before relying on it. Since the values don't change, nothing should behave differently. The build compiling and preferences still reading back the same stored values is the main thing to confirm, and the adapter's now-redundant comment can go.